The welcome in-app that the engagement SDK shows over the home page has buttons, but nothing checks that they do anything. "Close" probably does not close the message at all. When the in-app is built on the UI thread, its web content is wired up before the engine knows which view it belongs to. The link button is also untested. Pressing "Close" should remove the in-app, and pressing a product link should open that product's page in the running app. Users need to be able to dismiss a campaign and follow it to the product it promotes.

Right now StorageHandler builds an HtmlInAppView, calls createLayout, and only afterwards sets engine.view to the returned layout. Inside createLayout, the web content is attached through InAppManager.requireCurrentActivity().runOnUiThread with a DispatchRunnable. When that call is already on the UI thread, runOnUiThread runs the runnable at once. So the attach, and probably the setup of the page's JavaScript interface, happens while the engine's view is still unset. A dismiss from the page acts on the in-app's view to remove it, so it most likely finds nothing to remove, and "Close" does nothing.

The fix is to have createLayout assign view = relativeLayout itself, before it dispatches the attach. StorageHandler then just returns createLayout's result. Setting the view earlier from the outside isn't possible, because the layout only exists inside createLayout. Posting the attach to run later instead would change timing for every caller. Giving the engine its view where the view is made keeps the ordering correct whichever thread is used. Other callers that relied on setting view themselves still need a look, but the assignment being redundant there is harmless.

The existing InAppCampaignTest already waits for the WebView whose loaded data contains "Welcome!". I'll extend it, and rename it to say the buttons act too. Robolectric runs no script, so the test takes the "moengageInternal" JavaScript interface off the WebView's shadow, casts it to JsBridge, and calls it as the buttons do. For the link, openDeepLink with the product URL should start an ACTION_VIEW intent. The test scans the application's started activities for it, then delivers it to the running MainActivity with callActivityOnNewIntent. That is what a singleTask activity gets as a new intent. It then waits until a ProductDetailsFragment is shown whose "product" argument has id 101.

For close, dismissMessage must remove that exact WebView. The test should check identity (none is page), not just any WebView being gone. That pins down that the dismiss acts on the in-app's own view, which is exactly what was broken.